The devices feature is being brought back into the app: listing the push-notification devices on an account, deleting one, and sending a test push to one or to all. Today it can't be wired up. The HTTP client builds raw GraphQL bodies and posts them through a generic query call. Its list method also returns a nullable list of nullable entries, while the devices screen expects a plain list of the query's device type. The client needs to go through the service's dedicated device requests and return a list type the view model can consume directly.

Right now each method in DeviceHttpClient wraps a call in HttpRetry.retryCall(3). Inside that call it invokes quabedorService.postQuery with a body built from the matching query or mutation object's createRequestBody. The response is then parsed with that same object's toResponse. For the list, the devices come from data.actor.mobilePushNotification.devices, falling back to listOf() when missing. The declared return type is still HttpResult<List<MobilePushNotificationDevice?>?>. That contradicts the KDoc, which says Success never carries null, and it doesn't match what DevicesViewModel's when branch checks for: HttpResult.Success of a list of DeviceListQuery.Response.Data.ActorWithPushNotification.MobileDeviceListHolder.MobileDevice.

The service already has extension functions such as getDevicesListRequest that build the headers, accountId and NerdQuery body. So I'll route all four calls through getDevicesListRequest, deleteDeviceRequest, notifyAllDevicesRequest and notifyDeviceRequest, and drop createRequestBody at these call sites. Keeping postQuery would duplicate header construction in two places. The parsing through toResponse, the retry count, and the "Success" string comparison for the boolean results all stay as they are. The list return type becomes a non-null list of MobileDevice. I need to check that the devices field is typed as non-null entries, or else filter out nulls, because the doc says any entry may be null.

Other places have to follow. ViewModelFactories needs to create the client with the four query objects again, and the view model has to call the *Result methods. The request extension is also getting its parameter names fixed (product, body); that still needs a compile check. Tests should pin down three things. A missing devices list yields Success with an empty list. A message of exactly "Success" maps to true, while null or other casing maps to false. An exception that is still thrown after the retries lands in the error result.